The practice summary loader doesn't build against the project's Retrofit client and API interface. It calls client and callback members with unclear one-letter names. Some of the endpoint names it uses no longer match the methods the API service declares. Because of this, a summary can't be fetched or submitted through this class, and we can't reuse it for uploading stored attempts later. I want every loader method to go through standard Retrofit calls and the right service endpoints. Each method should keep the same argument order, branching, and error messages it has today.

Each loader method builds an ApiService from ApiClient.getRetrofit() and sends one summary request. It then hands the response to a view through a callback. The service is obtained with a call named b and the request is started with K. The call type is l.b_2, the callback type is l.d_2 with methods a and b, and the response type is l.b0. Inside loadSummaryOrOffline, the body is read as response.b and the status message as response.a.e. It is unclear what these names refer to, and they don't line up with the Retrofit API that the rest of the code is moving to. I want the standard names instead: create, enqueue, Call, Callback with onResponse and onFailure, Response.body(), and response.raw().message() for the message.

The other half of the problem is the endpoint names. I take the service's current declarations as given and point each method at the one whose parameters it already passes. loadSummary sends result before type, so it goes to getTodayExamSummaryX1 instead of getResultSummary, and I keep the comment about that order. loadSummaryLogged currently calls getTodayExamSummary with a String result and customParam. It should call getPqPracticeSummary. I'm also renaming the method to loadSummaryRemote, since nothing about it is specific to a logged-in user. loadSummaryFiltered's non-PSC branch and loadExamSummary both pass ten values ending in int fields. They move from getExamSummary to getTodayExamSummary. I need to check ApiService to confirm that each of these declarations takes the same parameter order I pass. The compiler won't catch two adjacent ints or Strings that are swapped.

I could have wrapped the unclear types in small adapters and left the call sites alone. That would keep the one-letter names alive and spread the translation into another layer. Switching to Retrofit's own types directly is simpler. It also matches how the subjects loader is being written.

Behaviour must not drift along the way. In loadSummaryOrOffline, the isPsc branch still decides the endpoint. The PSC request carries videoId and resultId but no customParam. The non-PSC request still ends with the literal "offline". A null body still shows "Something wrong". A body whose status is false shows the raw HTTP message, or "Something wrong" when that message is null or empty. onFailure shows "Something wrong" too. Every error is still passed with shouldFinish true. loadExamSummary still sends 0 for a null exam id. A non-numeric id still makes parseInt throw before any request is made. loadSummaryCached keeps type and examId ahead of result.

Other code has to follow. Every caller of loadSummaryLogged needs to move to the new name, and I still need to search for them. The named callback classes used here need the same conversion to Retrofit's Callback, or they won't fit enqueue: PracticeSummaryFallbackCallback, PracticeSummaryLoggedCallback, PracticeSummaryErrorCallback and PracticeSummaryStatusCallback. The PracticeSummaryView interface keeps its showSummary and showError shape. A background uploader that replays stored attempts can then depend on it.

A test with a fake ApiService should pin down a few things. It should check which endpoint each loader method calls, and the exact order in which arguments reach it, especially result versus type. It should check that the "offline" literal is sent on the non-PSC path and that customParam is absent on the PSC path. It should cover the three error outcomes: a null body, a false status with an empty message and with a non-empty message, and a failure. Each should show the right text with shouldFinish true. Finally, it should check that a null exam id in loadExamSummary is sent as 0.